The settings screen and the other screens and adapters still use the old user-preferences helper. Everything needs to move onto the renamed settings helper so that one consistent settings abstraction backs the GPS, soil and cloud switches and the default form values. The goal is that nothing keeps depending on the outgoing class.

Right now UserActivity imports com.pr.itsolutions.geoaid.helper.UserPrefs, keeps it in the private preferences field, and builds it in onCreate from getApplicationContext(). The settings helper now lives under the name AppSettings in the same helper package. ProjectsSelector, both level adapters and WasherConfigActivity are switching over too, so this screen has to follow.

The fix here is narrow. I swap the import, the field type and the constructor call, and leave everything else alone. The switches and the rows still call through preferences, so I should check that AppSettings exposes the same getters and setters UserActivity uses. Otherwise they will fail to compile. Keeping UserPrefs around as an alias would be an alternative, but it would leave two names for one store.

A test should open the screen, toggle gpsSwitch, soilSwitch and cloudSwitch, and confirm the values persist and reload. It is probably worth checking that AppSettings reads the same underlying keys UserPrefs did, so users keep their existing settings.